The generated Room database implementation for the battery-scenes database refers to the Room open-helper and invalidation-tracker types as `SceneListenerEight` and `SceneListenerFifteen`. These names say nothing about what the types do. The same meaningless names are also used elsewhere in the project for unrelated data-binding classes, which makes the code hard to read and easy to confuse. The database classes should refer to these types by names that describe their role: an open helper, and Room's invalidation tracker. Behaviour, schema version, table validation and helper construction must stay exactly as they are.

Among other things, `ScenesBatteryDatabase_Impl` today does two things that matter here. Its `createInvalidationTracker` builds a `SceneListenerFifteen` from the database, two empty maps and one decoded table name. Its `createOpenHelper` builds a `SceneListenerEight` from the `SceneConfig` and an anonymous `SceneListenerEight.Callback(2)` that creates tables and validates them. `onValidate` returns `SceneListenerEight.ValidationResult` instances. The helper is then passed into `SqlOpenHelper.Configuration` and handed to `scenesBattery.factory.create`. Both types do ordinary Room jobs under names that reveal nothing about those jobs.

The confusion is real. In the data-binding mappers, the same simple names `SceneListenerEight`, `SceneListenerOne` and `SceneListenerFifteen` stand for generated binding implementations in other packages. Those mappers are being renamed to describe their layouts, such as `CleanupxItemBucketBindingImpl` and `WifiToolbarHeaderBindingImpl`. If the Room side keeps the old names, the project keeps colliding names that point at different things. So in this file I switch the tracker to `androidx.room.InvalidationTracker` and the open helper to `lib.room.SqlRoomOpenHelper`. Each change needs its import, and the two old `lib.room.SceneListener*` imports go away.

I considered keeping a thin subclass or alias under the old name, but that keeps the misleading name alive for no benefit. I also considered renaming only the open helper, which leaves the tracker half done. The return type of `createInvalidationTracker` has to match whatever the `RoomDatabase`-derived base declares. Using `InvalidationTracker` directly presumably lines up with that base; I still need to confirm that `ScenesBatteryDatabase`'s parent expects that type. I also need to confirm that the `InvalidationTracker` constructor accepts this four-argument form: the database, the shadow-tables map, the view-tables map and the table name. The same goes for `SqlRoomOpenHelper`, which must keep the constructor shape of config, callback and two strings, plus a nested `Callback(int)` and `ValidationResult(boolean, String)`. If any of these signatures differ, the rename is not a pure rename.

Everything else in the file stays put. The version number 2 passed to the callback, the table-creation SQL and the column map in `onValidate` are unchanged. The comparison of `newsCacheStore` against `TableInfo.read` and the valid/invalid branching are unchanged too. The null-context `IllegalArgumentException` and the `false` flag in `Configuration` also stay. I only rename the local variable to `sqlRoomOpenHelper` so it matches its type. The encoded string arguments stay exactly as they are; I don't touch them.

Other files change alongside this one. `GalleryDataBase_Impl` needs the same treatment. Its `validateMigration` return type and `ValidationResult` construction move to `SqlRoomOpenHelper`, and its tracker moves to `InvalidationTracker`. I need to search for every remaining reference to `lib.room.SceneListenerEight` and `SceneListenerFifteen` and update them. That includes the `lib.room` class definitions themselves and any other `_Impl` databases. I must not mix them up with the same-named data-binding classes, which get their own layout-based names. Any stale import will break compilation, which at least makes misses loud.

For testing, compiling the whole project is the first gate. Beyond that, a test should open this database on a fresh install and check that tables get created. It should also open an existing version-2 database and check that validation still passes. An instrumented test should confirm that the invalidation tracker is created without error and that observers still fire for the one tracked table. That pins down that only names changed, not behaviour.